The screen provider classes still depend on the old event.Event2, event.EventBus and inject.Provider types. The project now uses the events package and javax.inject.Provider, so ChooserProviders no longer matches the rest of the code. It needs to use the current event and injection types so that everything compiles and wires together.

ChooserProviders imports event.Event2, event.EventBus and inject.Provider. It declares pieceSetSource as Provider<EventBus<Event2>>, both as a field and as a constructor parameter. Sibling classes in app.screen, such as ProvidedArgsFactory, ScreenProvider and MainScreenFactory, are moving to events.Event, events.EventBus and javax.inject.Provider. If this class stays on the old types, the injected EventBus type will not line up with what the other providers hand it. So I switch the imports and the pieceSetSource generic argument to Event. The other Provider-typed fields keep their types and only pick up the javax Provider.

I could add an adapter between the old and new types, but that would keep two parallel event hierarchies alive. A direct swap is simpler. The remaining constructor parameters stay unchanged. I still need to check that nothing else in app.screen imports the old packages, and that the parts of this class I am not touching, such as the constructor body, mention no other Event2 references. A compile of the module is the real test. A simple construction test should confirm that pieceSetSource keeps the provider it was passed.